When a reprinted post contains several images, the downloads can write over each other. Each file is named only by the current millisecond, so two downloads that start in the same millisecond share a path, and the post ends up with a duplicate or corrupt image. Every image of a link should get its own file. The text-only case should report exactly once.

Today, for each entry in images, the code builds an Observable whose subscribe creates a File in FileUtil.getDownloadDir(). The file is named System.currentTimeMillis() + ".jpg" and its absolute path is passed to Net.url(pic).download. The loop starts these close together, so two of them can land in the same millisecond and target one path. The fix is to put the loop position into the name. Because i is not effectively final, I copy it into a final int index so the anonymous ObservableOnSubscribe can capture it. The name becomes the millis, an underscore, the index, then ".jpg". That keeps names unique within one link without adding a counter field or a UUID, and it keeps the existing timestamp style. Names could still collide across two separate reprints that start in the same millisecond. I leave that alone here.

The merged Consumer and the separate images.size()==0 branch both call mCallback.reprinted and onCancle. The branch's comment assumes the merge never reports for an empty list, but that probably needs a look depending on how the merge and list step behave with no sources. To make sure only one path fires, I guard the Consumer with images.size()>0 and reword the comment. A test should download several images in one link and check they get distinct paths. It should also check that a link with no images calls reprinted once with an empty list.